The generated bean classes in the Debezium platform operator read awkwardly and are inconsistent with each other. The unchecked-rethrow helper has a slangy name, a comment mislabels the bean types, and a local variable is named "bean" inside a bean class. This confuses anyone reading or debugging these classes. The wanted outcome is clearer, consistent naming and comments across the bean classes, with no change in behaviour.

In TableNameResolver_Bean the constructor builds the `types` set under a comment that says "SimpleBean types", although what follows is just the bean's type set. Failures in the constructor and in `create` go through a private static generic helper, `sneakyThrow`, which casts and throws a checked throwable without declaring it. `get` stores the created object in a local called `bean`, and that name is easy to confuse with the `_Bean` class itself. I want a neutral name that says what the helper does, so I'm renaming it to `rethrow`. The comment becomes "bean types" and the local becomes `instance`. The helper's signature and the `throw (T) throwable` body stay exactly the same, so the exception behaviour does not change.

The same helper name is used in the sibling bean classes: ConductorEnvironmentWatcher_Bean, DebeziumKubernetesAdapter_Bean, DebeziumServerProxy_Bean and the Flyway synthetic bean. To stay consistent, I'm renaming it in each of them too. Each helper is a private static method, so it is only called from inside its own class, and nothing outside the class should break. Any other generated beans probably still need a look for leftover uses. Since the helper does not change, existing tests that check a checked exception in `create` arrives wrapped in `CreationException`, and that a RuntimeException passes through unchanged, should still pass.